GuestProfileMapper builds its result stream by constructing RxJava's internal ObservableDoOnEach directly and takes the error handler from the internal Functions.EMPTY_CONSUMER field. That ties the code to library internals. It should use the public RxJava operators instead, with unchanged behaviour: loginTracker sees each emitted pair, and errors and completion pass through.

Right now the mapper wraps Observable.just(new Pair(profile, value)) in a hand-built ObservableDoOnEach. It passes loginTracker as onNext, Functions.EMPTY_CONSUMER as onError and Functions.EMPTY_ACTION as onComplete. The comment already says this equals doOnNext(loginTracker). Building internal operator classes by hand is fragile and hard to read, and other code in the project is moving toward public operators too. For example, ClaimDescriptionView now calls doOnNext.

I'll chain doOnNext(loginTracker).doOnError(onError).doOnComplete(onComplete) on the observable. I keep the explicit no-op handlers rather than collapsing everything to doOnNext, because that makes the pass-through of errors and completion obvious. onError comes from Functions.emptyConsumer() instead of the raw field. The ObservableDoOnEach import may then be unused and needs a look. A test should subscribe and check three things: one pair is emitted, loginTracker receives exactly that pair, and the stream completes without error.